Several activities start network requests with RxJava and ignore the subscription they get back. The wallet/integrity certification screen, the ID card screen, the splash screen and others all behave this way. If the user leaves a screen while a request is still in flight, the response still arrives and its callbacks run against a destroyed activity. That can touch dead views, show stale toasts or leak the activity. Requests a screen starts should stop delivering results once that screen is destroyed.

In IntegrityCretActivity, the wallet fetch (BaseResponse<WalletBack>), the String-returning call and the WeChat pay request (BaseResponse<PayWechatBack>) each subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing ever cancels these requests. Their onNext, onError and onComplete handlers run on the main thread after the activity has gone, and they probably hold a reference to it through the anonymous class. I'll give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super.

I'm keeping the existing Observer style instead of switching to DisposableObserver or lambda subscribe, because that keeps the change small and uniform. I'm using clear() rather than dispose() so the container stays usable if anything subscribes late, although after onDestroy that shouldn't happen. Requests that have already completed add nothing harmful. Disposing a finished request is a no-op.

The same pattern belongs in IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity, TopicHomeActivity and any other activity that subscribes this way. BaseActivity could own a shared container instead. That needs a look first, since subclasses may already override onDestroy. A test should start a delayed request, destroy the activity, and check that the Disposable is disposed and no callback runs.